In LoginFragment, a manual login fires its "log_manual" analytics event through the class c_2 and its method b. Those names give a reader no clue what they do. The event should go through a clearly named analytics tracker so the code reads plainly and is easier to maintain.

Right now login(username, password) first calls c_2.b("log_manual", null). After that it stores the username in the "username_pref" shared preferences and starts the login chain. From the call site, c_2.b looks like an event logger that takes an event name and an optional payload. The name c_2 is unclear, though, and the import g.u.p.c_2 doesn't help either. I'm switching this call to AnalyticsTracker.track from app.eventbus.analytics and keeping the same arguments, so the event name and the null payload don't change. Only this one call site and its import change here. The preference write and the reactive chain stay as they are.

The tracker lives in another file, so I still need to confirm that track takes a nullable second parameter and sends events to the same place c_2.b did. Any other callers of c_2 probably need the same treatment. A test should check that a manual login records exactly one "log_manual" event with a null payload before the login request starts.